When every location provider on the device is switched off, the main page fails as it starts, and the background wish service fails as it starts too. Users without location enabled should still get a working main page, and their wishes should still sync.

PageMain and WishService both call getBestProvider(criteria, true). Passing true limits the choice to providers that are enabled, so with location off the call returns null. Each class then passes that name straight to getLastKnownLocation and requestLocationUpdates. Android probably rejects a null provider there, and that breaks the activity's setup and the service's startup. The fix is to skip both calls when the provider is null. I considered falling back to a fixed provider or passing false, but that would ask for updates from a provider that is turned off. Location is optional here, so doing nothing is the honest choice. The listener registration that sits between the two calls stays as it is.

Tests use the Robolectric shadow LocationManager with location disabled. For the page, after logging in, setup should finish and the activity should not be finishing. For the service, after a start command and idling the handler looper, the unclaimed-wish list should still sync.